Body labels in the designer use the engine's id, which is reassigned whenever bodies are copied, deleted and restored, or run. A body's label then shifts, for example after undo or redo. Each body should keep the same number in its design, through delete, undo, redo and the run's copy.

Right now `describe()` in Context2 returns "Body " plus `index`. That is the engine's id, and the engine hands it out anew. When the private copy constructor clones a body for undo or redo, or for the run's copy, the clone probably gets a fresh index, so its label no longer matches the body the user picked. I could try to keep the engine's indices stable, but that belongs to the engine and other code likely depends on it. I would rather give the body its own design number.

I'll add a package-private `int number` field and carry it over in the copy constructor. `describe()` will then use it. Assigning the number when a body joins a design happens in other code, which still needs checking. The same goes for whether deletes leave gaps or reuse numbers. The test should delete a body, undo, redo and run, and check that the labels hold. It should also check that the composite panel's toggles still show the same numbers.